The feedback entry on the "Me" screen still opens the old native feedback screen. Feedback should instead open the web-based feedback page, the same way levels, badges and room medals already do, so the flow can be updated on the server without shipping a new app release.

In MeMainFragment, the item click handler switches on item.itemType. Type 5 currently starts FeedbackActivity through context?.let with an explicit Intent. Types 3, 13 and 17 already call WebViewActivity.start, some with an extra numeric argument and 17 without. I'll route 5 through the two-argument overload with the feedback page URL. That matches 17, and it doesn't need a page-type code that I can't justify. The FeedbackActivity import becomes unused, so I'll drop it. Whether the activity itself and its manifest entry should be deleted is a separate question that still needs a look at other callers.

On tests: MeMainFragmentTest asserts that clicking the feedback row starts an activity, and that check should now expect WebViewActivity. The web screens probably check for a WebView provider, which Robolectric lacks by default, so the test and StartMain's launcher walk should set one through ShadowWebView.setCurrentWebViewPackage before starting anything.